The Tianditu client always talks to the production host, and its JSON and HTTP setup sits on in-house wrapper types rather than the standard Gson, Retrofit and OkHttp APIs the rest of the app uses. That makes it impossible to aim the client at a local stub server in Robolectric tests, such as the panorama tests that open viewers for Baidu and Tianditu spots. The wanted outcome: the Tianditu endpoint can be overridden from the test environment through a system property, production keeps its current default host, and responses, including category searches and reverse-geocode failures, are handled as they are today.

Today `TdtService` builds its `gson` from `JsonCodecBuilder`. It turns off null serialization, turns on lenient parsing and registers `CategoryAdapter` for `CategorySearchResponse`. `api` is then built through `RestClient.Builder` with a hard-coded Tianditu base URL, an `OkHttpClient` carrying `TdtRequestInterceptor`, and a logging interceptor. Because the host is fixed, a test cannot point the service at a stub server. The panorama tests need that, and so does the Baidu street loader, which is getting the same treatment for its host.

I'm moving to plain `Gson`/`GsonBuilder` with `Retrofit` and `GsonConverterFactory`, and importing `OkHttpClient` from okhttp3. `CategoryAdapter` becomes a `JsonDeserializer`, so it registers through `registerTypeAdapter`, which takes the type first. Gson leaves out nulls by default, so only `setLenient()` needs an explicit call. The base URL comes from `System.getProperty` with the current host as its default. I prefer this to adding an injection point to the object, because nothing has to be threaded through the callers. Any override with a path must end in a slash, or Retrofit will reject it. In the reverse-geocode catch block I switch the helper from `logError` to `log` with the same message and throwable. I still need to check that `AppSettingsHelper.log` accepts a throwable. The fallback `ReverseGeocoderResponse` with status "10000" stays as it is.

A test should pin three things. With the property set, `reverseGeocode` hits the stub. With it unset, the default host is used. The category search still maps each object-valued member to a `SearchResponse`, with `keyWord` as the query. A failing call should still return the status "10000" fallback rather than throw.